The spinner-population code in SearchEventFragment uses misleading local names. It calls the helper that opens "DBthemes" `eventdb`, and the database handle `db2`. Readers may think the events table is being queried. The names should say that this code reads themes, and behaviour must stay exactly the same.

To fill the theme spinner, the fragment opens a `Database` on "DBthemes". It gets a readable `SQLiteDatabase` and, if that handle is non-null, runs "SELECT name FROM themes" to collect names into `list`. Then it closes both the handle and the helper before attaching an `ArrayAdapter` to `spinnerSelect`. Nothing is wrong with the logic. The trouble is that `eventdb` suggests the events store, and the "2" in `db2` hints at a first handle that probably doesn't exist in this method. I'll rename them `themeDatabase` and `db`, which match what they hold.

Before choosing `db`, I need to check that no other variable named `db` is already in scope in this method. Every use must change together: the null check, `rawQuery`, and both `close()` calls. I'll leave the null check and the order of closing untouched, since this is a pure rename. The same clean-up also fixes the `imageRecourse` spelling in `LateralImageFragment`, so any callers of `setImageRecourse` need updating too. No test should see a difference. The spinner should still list the theme names as before.